Leaving the video screen while the video URL is still being resolved causes trouble. The download request keeps running, and when it finishes it tries to start playback on a screen that has already been destroyed. Separately, when the URL ends up empty, the loading dialog stays on screen behind the error toast. Closing the screen should stop any pending work cleanly, and a playback failure should not leave a spinner behind.

Right now VideoActivity starts a DownloadRequest. Its success listener stores the resolved URL in videoUrl and calls playVideo(). Its error listener calls playVideo() too, with whatever videoUrl already holds. onDestroy only nulls out videoview_appointment. So a response that arrives after the user backs out still runs playVideo() against the torn-down view, which is probably null by then. In playVideo(), the empty-URL branch shows the playback-error toast and returns without dismissing the loading dialog, so the spinner stays up.

I'll add a destroyed flag and set it in onDestroy. In onDestroy I'll also cancel videoRequest and clear it if it is still pending. Both listeners return early when destroyed is set. I keep the flag as well as the cancel because I'm not sure that cancelling guarantees a callback already queued won't be delivered. I'll also call dismissLoadingDialog() in the empty-URL branch before the toast.

A test should do two things. First, finish the activity while the request is in flight, then deliver both a success and an error response, and check that playVideo() is not invoked. Second, feed an empty URL and check that the loading dialog is dismissed.